The approval flow tests cover expense applications only. Nothing checks that a reimbursement application's attached voucher can be downloaded from its details screen. We want a test that does this: open a reimbursement from the "费用报销" module, tap download on an attached invoice file, and confirm the success toast appears and the server records a download of that exact file. This guards a path users rely on to fetch receipts.

The test helper `open(tab, title)` always enters the "费用申请" module before caching the `ApplyListActivity` in `list`. Every existing test therefore reaches details through expense applications. A reimbursement test needs to enter "费用报销" instead. I keep the current two-argument signature as a thin wrapper over a new overload that also takes the module name. That leaves existing callers untouched, and it is less intrusive than editing every call site. The cached `list` has a catch: the module argument only matters when `list` is null. That works as long as each test starts fresh, which the per-test instance probably ensures, but it is worth keeping in mind.

For the new test, I seed a type-2 application of category "bxfylx_2" with money 88 in the SUBMITTED state. While holding the server lock, I store a small PDF through `driver.server.common.store` and append its url to `a.urls`. Downloading writes to storage, so the storage permissions must be granted up front, or the download probably never starts. I open tab 0 and find the row titled "餐饮费", which I assume is how the category is labelled. Then I locate the "发票.pdf" view and click the `iv_down_content` sibling through its parent.

After idling, the test checks two things: the toast reads "文件下载成功!", and the first entry in `driver.server.resources.downloads` has the stored file's id. The second check shows that the client asked for the right file, not merely that it displayed a message. The downloads list is read while holding the server lock to stay consistent with the store.